The code sizes new lists through an unclearly named helper, q_2.Z, and elsewhere through other local wrappers such as CollectionUtils.sizeOrDefault. Readers cannot tell what the call does without looking it up. I want these call sites to use the standard Kotlin collection utility so the intent reads clearly.

In TaskRunner the ArrayList that maps each LazyItem is created with capacity q_2.Z(list, 10). The comment there says this means "the list size if it is a collection, else 10". The name q_2.Z says none of that. The same pattern repeats in UrlPolicy, ArticleGrouper, ArticleDetails, SwitchLambda and SearchViewModel, and one of those uses a differently named wrapper for the same thing. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with this exact contract. Calling it directly makes the intent obvious and removes the indirection. I'm not defining a new local helper, because that would just add another name to learn.

In this file the change is only the import and the one call. Behaviour should stay identical, since the capacity is only a hint, as long as q_2.Z really has the same contract. That equivalence still needs a check. I also need to confirm no other q_2 use remains here before dropping that import. A test should pin down that the mapped output keeps one entry per item, in order, both for an empty list and for a non-empty one.